When a command throws one of our own laser exceptions, the player gets only the command's generic description message, not the specific translated error. Unexpected errors are swallowed without a trace. Players should see the real error message, and failures should be logged for debugging.

Right now `process` in `LasersCommand` wraps `execute` in a single catch of `Exception`. Whatever goes wrong, it sends the player the translation of `descriptionTranslationCode` and returns false. So a deliberate `AbstractLasersException`, which exists to carry a user-facing reason, gets flattened into the same usage-style text as a real bug. Nothing is written to the log, so server operators cannot diagnose crashes.

I'll catch `AbstractLasersException` first and pass it to `TranslationUtils.sendExceptionMessage` so the player sees its own translated message. After that I'll catch `RuntimeException`, log it as severe through `JaltaNoPlugin.getInstance().getJaltaNoLogger()` with the description code as context, and keep sending the description message. Narrowing from `Exception` to `RuntimeException` is fine only if `execute` declares no checked exceptions, or if the laser exception type itself is checked and covered by the first catch. I need to confirm that, or the class won't compile. Tests should cover both paths: a laser exception sends its specific message and returns false, and a runtime exception logs and sends the description.